When a deep shortcut is removed from the home screen through the remove confirmation popup, the launcher's record of how many home-screen items show that shortcut is never updated. The app may then keep the shortcut pinned after its last copy is gone. Confirmed removals should lower the shared count for that shortcut, and the listener should belong to the remove popup that opens it.

Today the dismiss listener checks whether the item is a ShortcutInfo whose intent text contains the deep-shortcut action. It then builds a ShortcutKey from the intent's package, the user and the "shortcut_id" extra, and looks that key up in a HashMap it has just created with new HashMap(). That map is always empty, so the lookup always returns null. Whatever unpin or decrement logic follows can never see a real count. The counts that matter live in LauncherModel.sBgPinnedShortcutCounts, which loadWorkspace clears and refills for every item on the home screen. The lookup has to use that shared static map so it finds the entry the loader built. It should not rebuild the map or fall back to some separate cache. The user handle comes from item.user.getUser(); the user wrapper probably exposes it as getUserHandle(), so that call needs checking and probably changing. The key only matches if the handle equals the one the loader used.

The listener's outer field and constructor are typed as Workspace$25, a name whose meaning is unclear. The popup that actually creates the listener is WorkspaceRemovePopup, which passes itself, the ensureRemove flag, its content view, the drag view and the drag object. The field and constructor should take that type. A test should load a workspace holding one deep shortcut, confirm removal through the popup, and check that the shared map's count for that key drops. It should also check that cancelling leaves the count unchanged.